On the heavy trucks ad form, a user picks two images and taps send without a price, so the form refuses with the "please enter price" message. If they then long-press one image and remove it, fill in the price and send again, the removed image must not reach the backend. The saved ad should carry only the one image that remains, because users expect a removed image to stay out of their ad.

The form keeps the picked images in its image list. A refused send probably starts preparing or queueing uploads before the price check stops it, or keeps a copy of the image set at that moment. If so, a later removal through the long-press dialog on view_image updates the adapter, but the next send can still upload the stale set. Whether this actually happens depends on how the activity keeps its pending image state, and I still need to check that. Whatever the cause, the behaviour to pin down is what the backend ends up storing.

The test logs in, opens HeavyTrucksAdActivity, fills editText and phone, and picks fork1.jpg and fork2.jpg. It taps sendRequest and asserts the please_enter_price toast. It then long-presses the second item, confirms with the dialog's negative button (on this dialog that is the remove action), sets phone2 to the price and sends again. Finally it asserts that the app navigates to MainActivity and that the user's only ad has exactly one entry in _images. Checking the stored ad, not the adapter count, is what catches stale uploads.